The Bluetooth connect/disconnect handler in MainActivity still depends on the old logging helper and a grab-bag utility object for the audio-enabled check and the current mode. It also uses older binding and recorder calls. The rest of the project is moving to a shared logger, a central app-state holder and a recorder that captures from the media projection. The handler should use these. When Bluetooth connects, audio capture should stop. When it disconnects, capture should start from the active projection, if there is one.

Right now the handler logs through Log2 and gates the audio branch on ArrayUtil.isFeatureEnabled(). It writes `binding.visible` and `binding.expanded` as properties and checks ArrayUtil.getCurrentMode() == 1 before calling startRecordScreen. For audio, when bluetoothConnected is false, a connect with mirrorRequested calls AudioRecorderHolder.start(), and a disconnect calls restoreVolume(currentVolume) and sets mirrorRequested. MainActivity and PacketCodec are already moving to app.log.AppLog and to state such as AppState.protocolVersion, so this handler has to follow. I'll gate on AppState.audioActive, read AppState.mode, and use the binding's setVisible, isVisible and setExpanded accessors. The binding class probably exposes these in Java style, which still needs a quick check.

The recorder now lives at AudioRecorderHolder.recorder. On connect it gets stop(), and on disconnect start() with the activity's MediaProjection. The projection is nullable, so I pass it through `mediaProjection?.let(...)`, which does nothing when it is null. I am not forcing it or logging a failure. The volume restore goes away from this path. The comment saying that mirrorRequested makes the next connect start the recorder no longer matches, because a connect now stops it. I need to look at that comment and at whoever consumes the flag.

A test should check several cases. With audioActive set and bluetoothConnected false, a connect with mirrorRequested calls stop(). A disconnect calls start() only when a projection exists, and it sets mirrorRequested either way. With audioActive false, the recorder is never touched. The final block should run dismissPopups, setExpanded(false) and startRecordScreen only on a connect in mode 1.